Tapping a month row in the parking detail months list can crash the app. This happens when the tap lands while the list is changing or the row is detached and has no valid position. Such a tap should simply be ignored, with no crash and no wrong selection.

Today the click handler in ParkingDetailMonthsAdapter clears every month's selected flag. It then calls getAdapterPosition() to mark the tapped month, and calls it again to pass that month to mMonthSelectedListener. getAdapterPosition() can return RecyclerView.NO_POSITION, for example during a pending layout after a data change or when the holder has been removed. When it does, mList.get throws an index error. If the handler got past that point, the list would already have every flag cleared and no month selected.

I'll read the position once into a local variable and return early when it equals NO_POSITION, before any flags are touched. That keeps the selection state unchanged on an invalid tap. It also means the lookup and the listener callback use the same index. After that, the existing behaviour stays as it is: the optional-listener null check and the full refresh that follows are unchanged. A test should simulate a click on a holder whose position is NO_POSITION. It should assert that there is no exception, that the previous selection is kept, and that the listener is not called. A normal tap should still select exactly one month and notify the listener with that month.